The one-page image gallery screen can crash when it opens. If the incoming news model is missing entirely, the screen dereferences it instead of closing. After it closes early, the listener setup still runs against views that were never bound. Paging can also hit a null photo entry. The screen should close quietly, or skip that entry, instead of crashing.

In initView the activity takes mNewsGsonModel from schemer.model. It then checks entities, media, photo and an empty photo list, and calls finish() and returns if any level is missing. The model itself is never checked, so a null schemer.model throws before that guard can help. I'll add a null check on the model at the front of the same condition, so it falls into the existing finish-and-return path. There is a second problem. Returning early from initView leaves mMyViewPager unbound, but setListener still gets called afterward, probably by the base activity's lifecycle. It would throw on setOnPageChangeListener. The simplest guard is to return from setListener when mMyViewPager is null. That ties the check to the exact thing initView skipped, rather than adding a separate flag.

Inside onPageSelected, mDataList.get(mIndex).original.url is read to look up the cache. A null entry in the photo list would throw there. I'll skip the cache and GIF handling for a null entry. The original field could also be null, and other places that index mDataList probably need a look too. A test should open the screen with a null model and with an empty photo list, and assert that it finishes without an exception. It should also page onto a null photo entry and assert that there is no crash.